DrawerStorage and DrawerLogUtils build their comma-joined denomination and quantity strings through StringUtilsCompat2, a helper that sits outside the shared common utilities. Both should do the same joins through the project's common StringUtils, with the output left unchanged.

At present DrawerStorage fills result[0] with StringUtilsCompat2.join over Denominations.ALL. It fills result[1] and result[2] the same way from qtysChangeSorted and qtysStackerSorted, each one only when it is non-null. DrawerLogUtils makes three similar join calls, over denominations, qtysChangeSorted and qtysStackerSorted, with no null guards. The file already imports fenmerex.common.utils.NullUtils, so pointing both classes at fenmerex.common.utils.StringUtils fits what is already there, and it beats keeping a second helper with an unclear name alive.

In each class I swap the three calls and add the import. The null guards around result[1] and result[2] stay as they are. I need to check that StringUtils.join accepts the same argument types, whether arrays or collections, and gives the same separator output. I'll also grep for any remaining StringUtilsCompat2 callers before deciding whether it can go. A test should pin down the exact joined strings for a known storage.